The adapters keep their click listeners in fields with meaningless numbered names such as listener7 in ContractAdapter. These names do not say what each listener is for, so the click-handling code is harder to read and review. Each field should get a name that says what it does. Behavior must not change.

ContractAdapter stores its ContractActionListener in a field called listener7. That field is assigned in setContractActionListener and called from three click handlers. The sign button calls onSignClick, the stages button calls onStagesClick, and the item click calls onItemClick with an editable flag that is true when the contract status is 0. The number in the name carries no meaning. I rename the field to actionListener so it matches its type and the setter. I do the same for the sibling adapters, which get names such as obtainListener, itemClickListener, recordClickListener, typeSelectListener and signClickListener. Comments that mention the old names have to change with them.

This is a pure rename. I keep the public setter names and signatures so callers are unaffected. None of the three call sites in ContractAdapter null-checks the field, and I leave that as it is rather than mix a behavior change into this work. A quick compile and a click test of each callback after setting the listener should show the same behavior as today.